Passing a fractional volume such as 0.5 to the audio bridge's "load" call has no effect today: the value is dropped and the player stays at its default level. Fractional volumes between 0 and 1 should be applied to the player as given.

In AudioBridge, the volume is read with param.optInt(AudioConstants.KEY_VOLUME). optInt truncates, so 0.5 becomes 0, and the later positive check then skips the volume entirely. Only whole values of 1 and above reach MediaPlayer, and those are unchanged. Most callers probably think of volume as a 0 to 1 fraction, so the current behaviour makes volume control almost useless. The fix is to read the value with optDouble and cast it to float. The existing positive check still skips 0, and it should still skip a missing key, which is worth a quick look. The NumberFormatException catch around the read can stay as it is. I also need to update the comment so it describes the new behaviour.

The test should load a file URL with a volume of 0.5. It captures the created MediaPlayer through ShadowMediaPlayer's create listener and asserts that the shadow's left volume is exactly 0.5f. That pins down the exact case that truncation used to break.